The row-count callbacks in MultiLambda for the suggestions, vibes and brands_keywords tables no longer compile. They read the Room database handle from fields on the DAO objects that no longer exist under those names. The counts should run against each DAO's actual database reference again so the build succeeds and these table statistics keep working.

Each branch fetches a DAO from `database` and acquires a `SqlQuery` for a COUNT. It then pulls the DAO's backing `RoomDatabase` out of a field, asserts that it is not inside a suspending transaction, and runs the query through `DbQueries.query`. Three of those field reads point at names that are now wrong. `SuggestionDao` exposes the handle as `base`, not `database`. `VibeCategoryDao` holds it in `__db`. `Holder` (the session DAO) keeps it in `first`, not `storage`. Probably those classes were reshaped alongside this one. The fix is to read the correct field in each case and keep the cast to `RoomDatabase`. `__db` likely has a broader declared type, so it now needs the cast too, the same as the other two. The query text, the transaction assertion and the cursor handling stay as they are.

I could add accessor methods to the DAOs instead. But the rest of this lambda already reads DAO fields directly, so matching that keeps things consistent. Other branches, such as those behind `acquire` indices 1, 3, 5 to 7 and beyond, may reference renamed fields as well, and they still need a look. `Holder` is a generic name, so I should confirm its `first` really is the database and not some other object. A test should check that each callback returns the right row count for a seeded table. It should also check that no `ClassCastException` occurs when the field is cast to `RoomDatabase`.